In VoucherInteractorImpl, the private requestVoucherIssuing takes its list of voucher IDs through a parameter named `it`. That name shadows Kotlin's implicit lambda parameter and says nothing about what the list holds. The parameter should have a descriptive name, so the method is easier to read and maintain, with no change in behaviour.

requestVoucherIssuing(selectedOrder, it) first makes sure the order has a UID, generating one only if it is missing. It then builds an IssueVouchersRequest and passes `it` to voucherIds(), along with the picked customer's id (or 0L), the self-service mobile and the order UID. The parameter name `it` probably came from the method being pulled out of a lambda at the call site. Inside a named function it reads as if we were in a lambda, and a reader has to look at the signature to know it is the voucher ID list.

Renaming it to voucherIds matches the builder method it feeds, so it reads naturally. Kotlin callers can also pass arguments by name, so the rename is local only if no call site names `it`. Still, I should check whether any call site uses named arguments with `it =` and update it. The builder call, the UID handling and the returned Single stay exactly the same, so existing tests should still pass without new ones.